The media loaders leak their cursor whenever something fails partway through a load. In the image loader, a missing column makes getColumnIndexOrThrow throw. A null thumbnail makes the null check throw. In either case the cursor is never closed, because the close only runs after a clean pass through the rows. The same pattern exists in the video and audio loaders. The cursor should be released on every exit path, success or failure, so that failed loads do not leave database resources open. Failed loads should still surface the same errors they do today.

Right now the image loader first null-checks the cursor with NullChecks.checkNotNull. It then looks up the DATA, BUCKET_DISPLAY_NAME and _ID columns. Two of those indices are thrown away, and the lookups are kept only so they fail if a column is missing. It then walks the rows, null-checking only the thumbnail before building each MediaItem, and calls cursor.close() once the loop ends. Any throw from a column lookup, from getString, or from checkValue skips the close and leaves the cursor open.

I'm wrapping everything after the null check in try/finally and closing the cursor in the finally block. The null check stays outside the try on purpose: a null cursor has nothing to close, and calling close on it would replace the intended failure with a different one. I'm choosing try/finally over catching and rethrowing because callers should see exactly the same exceptions as before. The column lookups, the order of checks, and the returned list all stay as they are. That includes using DATA for both the path and the thumbnail, which is odd but out of scope here.

VideoLoader has the identical structure and gets the same treatment. AudioLoader differs in that it skips a null cursor rather than failing, so its try/finally belongs inside the existing null guard. A test should pin down two things. First, after a load that throws, the cursor reports it is closed. Second, a normal load still returns every row and also closes the cursor.